The annex pages import last year's values through a mix of importer calls that do the same job under different names. Obtaining the importers, starting an import fresh and committing it are each spelled several ways, such as createValueImporter, importerFor, prepare, beginImport, clearColumns, commitValueImport, applyTableImporter and registerImporter. The spouse out-of-canton property page should use the single common vocabulary so all annex pages read alike and behave consistently.

Right now the spouse out-of-canton property page builds its value importer with createValueImporter, starts it with prepare, and ends with commitValueImport. Its table import uses createTableImporter, beginImport and commitTableImport. Other annex pages are moving to one set of names: getLinkedImporter for value importers, getTableImporter for table importers, reset to start fresh and applyImport for both kinds of commit. I could keep page-specific wrappers, but that keeps the drift going, so I am switching this page to the shared names. The column list, the setOverwrite(true) handling for location and commune, and the extended N011–N014 block stay as they are. The early return when page 0 is missing also stays, so reset and applyImport are still skipped in that case.

A few things I need to check. The comment in importLastYearEntry names beginImport, so it should now mention reset instead. I should also confirm that reset on each importer does what prepare and beginImport did, meaning it clears earlier columns or values, and does not leave overwrite on from an earlier run. Since getLinkedImporter and getTableImporter probably return shared instances rather than new ones, a test should run both imports twice in a row. It should check that no column is registered twice and no stale value survives. It should also confirm that a missing first page imports nothing.